When the app starts, the mine tab never shows who the user is. Nothing loads the user from the server at launch, so the tab's user ID stays empty until some other screen happens to fetch it. Also, when the main activity is recreated (for example on rotation), the tabs get added again on top of the restored ones, leaving duplicate fragments. Launch should load the user and fill in the mine tab, and a recreated activity should still hold exactly one home tab and one mine tab.

Right now MainActivity.initView always creates a new HomeFragment and a new MineFragment and adds both to fragment_container. initData is empty. After a recreate, the fragment manager has already restored the old fragments, so a second pair gets added on top of them. On the data side, nothing at start asks for the user. That explains the empty mine tab: MineFragment.onResume only calls super.

For the duplicates, I'll tag the two fragments "home" and "mine" and look them up by tag first. New instances get created and committed only if either tag is missing. I'd rather do that than branch on savedInstanceState, because initView doesn't receive the bundle and the tag lookup reads the fragment manager's real state. For the user, initData will get MineViewModel through ViewModelFactory. It will observe getUserInfo, store the result in GlobalData.personInfo and isVip the same way VipCenterActivity.handleUserInfo does, call MineFragment.updateUserInfo, and then call loadUserInfo. I'm fairly sure loadUserInfo sends GlobalData.deviceId as it is, so App.onCreate has to fill that from DeviceInfoProvider. MineFragment.onResume should also call updateUserInfo, because the user can change on the VIP centre or phone-binding screens.

For tests, I'll point AppConfig.baseUrl at StubServer, launch the activity, switch to the mine tab, and wait until user_id reads "ID：" plus digits. A second test recreates the activity, clicks the mine tab, and checks that the fragment manager holds exactly 2 fragments and that home is hidden. StartApp can also print the mine tab's texts once personInfo is loaded.